The task class that fetches the content page is named LoadHtmlTask. The name is vague and does not match the ContentShowView it serves, while related tasks are getting CList-style names. Give it a name tied to the content view, and update every user, so the loading helpers read consistently.

ContentShowView builds a single LoadHtmlTask in its constructor and stores it in both loadTask and loadRunnable. The field comment says both fields run the same task. The class itself has a doc comment: it builds the content page off the UI thread, and while the loading flag is set any other run returns at once. So it loads more than raw HTML, and it belongs to this view. The list views are having their task, adapter and callback classes renamed to CList-prefixed names in the same pass, so a content-named task fits that scheme.

This is a pure rename with no change in behaviour. I update the import, the field comment and the constructor call here. RefreshViewTask and ContentShowErrorRunnable hold the task type as a field and take it as a constructor parameter, so they change too. I still need to search for any other references. There is nothing new to test; a clean build is the check.